Robolectric tests that run after an earlier test in the same process inherit the main thread's frame scheduler from that earlier run. Frame callbacks queued by the earlier test's screens can still fire, or be waited on, during the next test. Each test's application should start with a fresh frame scheduler, as a real new process would, so that tests stay independent of the order they run in.

TestTortevoApplication.attachBaseContext already resets several process-wide singletons before calling super, so each test's app starts as if in a fresh process. It shuts down or clears WorkManager, Segment, Glide, FirebaseApp, the event bus, the CacheStrategy cache, the TortevoOkHttpClientFactory clientMap and the FileProvider sCache. It does not touch android.view.Choreographer. Choreographer keeps one instance per looper thread in a static ThreadLocal named sThreadInstance. On the main thread that instance probably outlives the test, and with it any frame callbacks the earlier test's views posted. Those callbacks can then run against dead activities in the next test, or delay its frames.

I'll follow the same reflection style the class already uses and clear the main thread's entry in Choreographer's sThreadInstance. I'll do it next to the other resets, before super.attachBaseContext, so the next Choreographer.getInstance() on the main thread builds a new instance. I need the main thread's entry, not just any thread's. ThreadLocal.remove only affects the calling thread, and attachBaseContext probably runs on the main looper thread, but that is worth confirming. I'll also extend the class Javadoc to mention the frame scheduler. A test should pin down that a callback posted through Choreographer in one test does not run in the next, and that the instance after the reset is a different object.